The world map sometimes fits to the wrong area when regions and paths are supplied while focus bounds are already set. It can also mis-size a focus whose region coordinates are zero or negative. The map should frame the requested regions correctly in both cases.

In computeBoundsFor, maxRight and maxBottom start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every path's right or bottom edge is zero or negative, the maximum never moves below that tiny positive number and the computed rect is wrong. Starting both at -Float.MAX_VALUE fixes this, mirroring how the minimums start at Float.MAX_VALUE.

The other problem is ordering in the method that takes regionPaths and regions. Right now it redraws the map as soon as focusBounds has a positive width, and only afterwards calls loadRegions(regions). So any fit or draw done at that point probably uses stale region data. I'll call loadRegions right after focusedCountries is filled and before the focusBounds check. setSelectedRegions and the final invalidate stay where they are.

I still need to check what loadRegions touches, to make sure nothing in it depends on running after the draw. A test should cover two things. First, bounds for paths lying entirely in negative coordinates. Second, that setting paths after focus bounds renders the new regions.